The expert-picks tests each carry their own way of finding a row the buyer has to scroll to. They use a private helper that walks the view tree and nudges every visible ListView by a fixed amount on each failed lookup. The tests must also wrap the lookup in an explicit wait loop before tapping. This duplicates scrolling logic that a shared buyer test helper should own. It also makes each test longer and more fragile. The tests should simply ask for the row by its title and tap it, with the finding done in one shared place.

Today shownRow looks for a row by title in the laid-out activity. If it misses, it calls a local swipeUp. That walks the decor view recursively and calls scrollListBy(200) on every shown ListView, then shownRow returns null. Because a single call may fail, both buyerOpensAPickFromTheListAndPaysToUnlockIt and aPoolPickLeadsToItsExpertAndHisOtherPicks first spin TestSupport.idleUntil until shownRow returns non-null. Only then do they call shownRow again to tap. So the scroll-and-retry behaviour is split between a private helper and every call site, and it only handles ListView.

I want shownRow to hand the seeking to com.prirara.BuyerTestSupport.seek(a, title) and then do one rowWith(laidOut(a), title) lookup. I'm assuming seek already does the idling and scrolling until the titled row is on screen. I should check that it idles the main looper, so the data load that idleUntil used to wait for still finishes. With that in place, swipeUp can go, and the idleUntil guards before each tap are redundant. Each test then just taps shownRow(list, title).

Keeping the local swipeUp and merely trimming the call sites would leave a second scrolling policy in this test class, so I'd rather depend on the shared helper. Edge cases: if seek never finds the title, shownRow now returns null and tap fails there, not in a timeout. Whether seek itself gives up with a clear message needs a look. The assertions on plan_id "V1001" and on the pool pick's payment text stay unchanged and keep pinning down that the tapped row is the right one.